The fence-saving screen decides whether a save worked by checking raw numbers, 12 and 13, in its message handler. Those numbers only mean something by silent agreement with the device service that sends them. The handler should check the service's named message codes instead, so the save and fail toasts stay correct if the codes are ever renumbered.

The handler in BabyCareAddFenceActivity switches on msg.what. On 12 it shows the save_fence_success toast and calls setResult(1). On 13 it shows the save_fence_fail toast. Nothing ties those numbers to DeviceService, which is probably what posts them. Other screens use the same style of bare numbers: 2 for location, 14 and 16 for the fence list and delete, 21 for the device list. A reader cannot tell which codes belong together. If someone renumbers a code in the service, the screen stops reacting and nothing fails at compile time.

I'll use DeviceService.MESSAGE_ADD_NEW_FENCE and MESSAGE_ADD_NEW_FENCE_ERROR, with the other handlers moving to their own constants alongside. I'm not redesigning the messaging as callbacks, to keep the change small. Behaviour must not change, so each constant has to keep its old value, and the place that sends the save result probably needs to use the same names. A check should confirm that saving a fence still shows the success toast and sets result 1, and that a failure shows the fail toast.